In SchemaEditor, refreshClass always returns false, even when it reads the class from the datastore successfully, so callers cannot tell a real refresh from a skipped or failed one. Separately, the XML schema dump writes a class element that is already self-closed and then prints its super children after it, producing malformed XML. Both need fixing.

Today refreshClass starts with result set to false and never changes it. On the success path it re-reads the class and, when lock is true, adds it to _locked, but it still returns false. The javadoc even states this as the current behaviour. I want result set to true right after the successful read, inside the same branch that does the _locked bookkeeping. The skip paths (new classes, classes already in _locked) and the failure path keep returning false. The javadoc has to say the method returns true only when the read succeeds. Callers that currently ignore the return value probably need a look to check whether they should now use it.

In the dump code, the class opening tag is finished with "/>" before the loop that prints the <super> children. That makes the element empty and leaves the children outside it. It should be finished with ">". I still need to check that a matching closing tag is printed after the children. A test should check that refreshClass returns true on a successful read and false for a new or already locked class, and that the dumped XML parses.